Comment, bookmark and subscribe events are spread over several ad-hoc packages and repositories with inconsistent names and access styles. In the review detail screen, a newly posted comment should reach the same shared event channel that the review cards and community screens listen on, so their comment counts stay in sync.

Right now ReviewDetailPresenter, after a comment post succeeds, shows the badge, bumps review.commentCount, and posts a CommentPostedEvent from the notice package through reaction.ReactionRepository. Elsewhere the views subscribe through differently named classes in other packages, using getObservable versus observe and get() versus instance. Events posted on one of these buses likely never reach listeners on another. The eventbus package now has a single ReactionRepository, an EventRepository typed on CommentEvent, so this presenter has to post eventbus.CommentEvent there. The arguments keep the same order: reviewId, true, the response data cast to Comment, and the count as Int.

I keep getInstance(), since the new repository exposes it as a @JvmStatic companion function. I won't make ad-hoc copies or adapters for the old event types, because the goal is one channel. Other posters of the old types still need a look. A test should check that posting a comment delivers a CommentEvent with the review id, isAdd true, and the incremented count to ReactionRepository observers.